The jutsu item classes contain dead code. There are unused imports, a swiftMaterials list that nothing reads, and chunk coordinates that are computed but never used. The Tp callback also has a duration field that is never referenced. These produce compiler and IDE warnings and make it unclear which values actually drive behaviour. This should be cleaned up without changing how any jutsu plays.

In ItemJindon, the static swiftMaterials list holds four Material values, and it appears to exist only so the file imports Arrays and Material. Inside the strike scheduling, chunkX and chunkZ are derived from newX and newZ by shifting right by 4. Nothing reads them. The only check on the destination is func_175667_e on a BlockPos built from the raw coordinates. Tp declares duration = 200 next to maxRange and cooldown, but from what I can tell only maxRange and cooldown are used. I'll delete the list and those two locals, and then the Arrays and Material imports. List is still needed for the other declarations. I'll also drop the duration field. This is a pure deletion: the world check and the comment saying a failed check only skips that strike both stay, so the strikes behave the same.

The same kind of cleanup goes through the sibling files. ItemMeiton has a duplicate swiftMaterials, an unused duration, and a temporary RayTraceResult variable. ItemDeiton's EntityMudWall has an unused duration. ProcedureShareTbChakra has a stale map and cooldown field, and it hard-codes 4000 where it already has a duration field. Before I remove anything, I'll grep each name to be sure nothing else references it, including through reflection or static access from other classes. There is no new behaviour to test. The check is that everything still compiles and that a quick in-game run of the Jindon strikes and Tp behaves exactly as before.